The NodeListBinding class lists its TextView view first, both as a field and as a constructor argument, ahead of titleBar and listLayout. That order does not match how the layout's views are probably handed to it. The class needs to follow the same order so that binding the node list layout compiles and each field gets the right view.

Right now NodeListBinding declares the TextView (oddly named NodeListBinding, the same as the class; why is unclear) before titleBar and listLayout. The constructor takes and assigns the arguments in that same order. Related binding classes such as ItemTrainNoticeBinding, ActivityLivePlayer2LayoutBottomBinding and FragmentClassHome2Binding are being realigned the same way, so the order of the views clearly matters. The likely cause is a mismatch with the subclass, or whatever calls this constructor, passing the views in a different sequence. Because the types differ, a mismatch should fail to compile rather than silently mis-assign.

I'll keep every name and type as it is, including the odd field name, since code may refer to it. I'll only move the TextView to the end, after the two include bindings, in the field list, the constructor signature and the assignments. Every caller of this constructor still needs a look to confirm it passes the arguments in the new order. A check should build the project, bind the layout, and assert that titleBar, listLayout and the TextView each point at the expected view.